On the hot topic feed, pulling to refresh while an older request is still pending can let the old response land afterwards. It overwrites or appends stale data on top of the fresh first page. Also, when loading a later page fails, the list stays stuck in its loading state with no retry. Out-of-date responses should be ignored, and a failed load-more should show as failed.

Right now getData builds the URL from the current page and fires publicRequestDataHttp. On success it posts a Runnable to mRecyclerView that parses DynamicListBean and replaces the list on page 1 or appends on later pages. On error it only stops the swipe refresh. Nothing ties a response to the request that produced it. If a load-more for page 3 is in flight when the user refreshes, refresh resets page to 1, and the late page-3 result still gets appended to the new list. Two overlapping refreshes can also race. A failed load-more never tells mAdapter, so the footer probably stays stuck on "loading".

I'll keep a requestSeq counter and bump it in refresh. Each call captures the counter and the page it asked for. Both callbacks drop the result if either value no longer matches the fields. The success check sits inside the posted Runnable, so it compares against state at apply time, not at arrival. Matching page alone would miss a refresh that returns to the same page number. For errors that still match, I stop refreshing and call loadMoreFail when the request was for page > 1. A test should pin down that a stale load-more response after a refresh leaves the list untouched, and that a page-2 failure puts the adapter into the failed state.